The sync-songs manager still reaches RxJava through unclear short names: it imports `io.reactivex.z` and `io.reactivex.q0.d.a_2` and calls `z.timer` and `a_2.a().a_5().a(...)`. Readers cannot tell what these do, and the code is out of step with the project-wide move to the standard RxJava and RxAndroid entry points. The keep-alive timer, the bind timer and the main-thread bind-timeout notification should be expressed through the public, readable API, with no change in behaviour.

Today the class arms two timers. `startAliveTimeout` uses `z.timer(KEEP_ALIVE_TIME, TimeUnit.MINUTES)` and `startBindTimeout` uses `z.timer(BIND_TIME_OUT, TimeUnit.SECONDS)`. Each ignores onNext and errors and acts in onComplete. When the bind timer fires, `handleBindTimeout` disconnects on the timer's thread. It then posts `notifyBindTimeout` through `a_2.a().a_5().a(...)`, and the existing comment says the notification is posted through `a_2.a()`. From the other files being converted at the same time, `z` is probably `Observable` and `a_2.a()` is probably the main-thread scheduler. Those files make the same swap to `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`.

I will follow that mapping. The timers become `Observable.timer` with the same durations, units and onComplete actions. The dispatch becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`, which I read as the plain form of scheduler, then worker, then schedule. I considered `Observable.fromCallable(...).observeOn(...)` or a Handler. I keep the worker form because it is the closest match to the current three-step call and adds no extra stream.

The `mCallback != null` guard stays as it is. The callback is still read again when the scheduled task runs, and I update the comment so it names the scheduler instead of `a_2`. `RxUtil.d` disposal before re-arming is unchanged. Other users of the old imports need the same swap, and `getPingPacket` is being renamed to `getPacket` alongside this. A test should check three things: the alive timer ends in `onAliveTimeout`, the bind timer ends in `disconnect` and then `notifyBindTimeout` on the main looper, and re-arming a timer disposes the earlier one.